Downloading a wallpaper should save the image at its true pixel size whatever the screen density. There is no test pinning this today, and moving the bundled wallpapers out of raw resources into drawables risks letting them be scaled by density before saving. That would produce a blown-up or resampled file. The download test should prove that a saved file keeps the source image's width and height on a high-density screen.

The repository now looks wallpapers up as "drawable" resources rather than "raw", and its doc comment says they live in drawable-nodpi so they decode at their own size. A drawable decoded from a folder for another density gets scaled to the device density. A nodpi one should not. The current download test, downloadSavesJpegIntoPicturesOnceAndNamesByNumber, only checks the row count, the relative path "Pictures/Samm Wallpapers" and the two JPEG magic bytes. A density-scaled save would pass every one of those checks. So I want the test to decode the saved file and assert its dimensions.

For the assertion to mean anything, the test has to run on a density where scaling would actually show. I run it with the xxhdpi qualifier, which is a 3x screen. Robolectric's legacy graphics also doesn't really decode pixels, so I switch this test to NATIVE graphics mode. That way BitmapFactory.decodeFile on the fake MediaStore file returns real dimensions. The bundled image is 90x160, so I assert exactly that pair. Comparing as a list keeps the failure message readable when only one side is wrong. The rest of the test, including the check that a second download writes no new file, stays as it is. Whether every save path reads through the repository's drawable id probably still needs a look.